The shop's Robolectric test classes each keep their own copies of common helpers, such as looking up a row in the fake server data, logging in as a seeded user, and reading the last toast. Those helpers belong in the shared test base under clear names, so every test reads alike and nothing drifts between copies.

Right now GroupBuyTest and CheckoutTest each declare a private static find(array, key, value) that scans server.data() for a matching row, and a private static user(i) that reads the i-th seeded user and calls login. The copies are identical, so I'm moving them into ShopTestBase. The login helper becomes logInAs(i) so its name says what it does. It still returns the user's JsonObject. The toast reader lastToast() is used in many classes, and I'm renaming it latestToast(). That is mostly a rename, but the same idea reaches every caller.

In ShopCartTest the work is only the two toast checks: the "库存不足" wait after the plus button, and the "请选择要删除的商品" assertion after delete. The waitUntil and assertEquals structure stays the same. LoginTest keeps its own user(0), and whether that one overlaps the shared helper still needs a look. Every test class that calls lastToast() has to switch. The existing tests are the check, and they should compile and pass with unchanged expectations.